LogUtils carries redundant entry points, such as a one-letter c() that only forwards to debug and a separate error(), while the rest of the codebase moves to one canonical name per helper. The log directory should follow the storage helper's current external-path name so logging stays consistent.

Right now LogUtils has log(String, …) and log(Class, …), which both delegate to debug, plus c(), which does the same thing under an unclear name. It also has error(), which goes straight to writeLog. The project is removing such alias layers everywhere (AutoLoginToken getters, RequestBuilder.createRequest) and settling on single names, for example ResourceUtils.getStringId and ScreenUtils.getSubscriberId. So I am dropping c() and error() here. getLogDirectory builds its path from StorageUtils.getStorageRoot(), and I am switching that call to StorageUtils.getExternalStoragePath(), which is the name this cleanup settles on.

Removing error() is not quite a pure alias drop, because it is the one method in the lines I have that writes to the log file, while warn is empty. Any remaining callers of error() or c() still need a look and must move to debug or log. I also need to confirm that writeLog is still reached another way. A test should check that the log directory still ends in LOG_PACKAGE_DIR under the external storage path.